The login state class does not build. It imports `StringStore` from a location where it does not exist. It also reads the saved login status through a pickle lookup method that the pickle API does not offer. It also keeps a private lazy-instance holder that is probably unused. The class should compile against the real prefs and pickle APIs and read the cached login the same way as before.

`LoginState` imports `com.quavatro.ingkee.base.utils.prefs.StringStore` as a top-level type, but `StringStore` is probably declared inside `Prefs`. So the import has to name it as `Prefs.StringStore`. In `getLoginEntity`-style loading, the fallback calls `Pickles.getDefaultPickle().getByClass("login_status", LoginEntity.class)`. The pickle exposes a `get(key, Class)` overload with the same meaning, so I switch to that. The lookup order stays the same: the in-memory cache first, then the "login_status" pickle, then the "login_profile" text, and only a non-null result is cached. I keep the key string exactly as it is so existing stored data is still found.

The private `InstanceHolder` class builds a `LoginState` that nothing seems to read. `getInstance` probably returns its instance some other way, and I still need to check that it never calls `InstanceHolder.get()` before deleting the holder. If it does, I keep the holder instead. A test should check three things. An entity stored under "login_status" is returned and cached. A missing entry falls through to the "login_profile" path. `getInstance` returns the same object on every call.